After a payment receipt is uploaded successfully on the donation detail screen, the screen closes without telling the calling screen that the upload worked. The caller should get a success result on success and a cancelled result on failure, so it can refresh.

Today, when onPostExecute in DonationDetailAct sees API.RESPONSE.SUCCESS, it shows a short "Upload Berhasil" toast and calls finish() without calling setResult. Only the in-class receiver that reads the "succeed" extra calls setResult, with RESULT_OK or RESULT_CANCELED. So the caller probably receives the default cancelled result even after a good upload. I want one path to decide the outcome. onPostExecute will send a package-scoped broadcast of the upload_bukti_transfer action, with "succeed" set to whether the response was SUCCESS. The receiver sets the result and, on success, calls finish(), and its own message replaces the toast. I could call setResult directly in onPostExecute instead, but routing through the receiver keeps the result, the message and the closing in one place.

On failure I keep the long toast with the server's error so the user still sees why. DonationDetailActVirtual has the same flaw and gets the same treatment. Its generic failure toast can go, because the receiver reports the failure. I still need to check when the receiver is registered and unregistered. If the activity isn't listening when onPostExecute runs, the broadcast is lost and the screen would neither set a result nor close. A Robolectric test should pin down both outcomes. On success the activity finishes with RESULT_OK. On failure it stays open with RESULT_CANCELED and shows the error message toast.